The PPV Robolectric test classes label their contents with internal job codes. PPVSocialTest's class comment says "jobs E1-E8", and each test method carries a trailing comment such as "// E1" or "// E8". The cast, shell and events tests do the same with F, A and C codes. These codes mean nothing to someone reading the tests without the planning document they came from. The tests should describe themselves only through their names and plain class summaries, with no references to job numbers, and no test behaviour should change.

PPVSocialTest opens with a Javadoc that reads "PPV social (jobs E1-E8)" before it lists what the class covers: chat out and in, badges, super and artist chats, cheers and their count, the fan react camera and the ticker. Every test method also ends its signature line with a tag. aChatMessageIsShownAndSentOnce carries E1 and otherFansMessagesArrive carries E2, and so on up to E8. Two methods share E8: theFanReactTickerPlaysTheWallsReactsOnceExpandedAndStopsThemWhenItEmpties and slotsHiddenByAShortTickerShowAgainWhenSevenReactsArrive. The compiler ignores these tags. They exist only to map tests back to an external list of jobs.

That mapping is the problem. A reader with only the code cannot tell what E5 stands for. The tags also add nothing that the method names don't already say, because the names are long, descriptive sentences. The same pattern appears in the sibling classes. PPVCastTest mentions F1, F5 and F7, and its comment says F2-F4 and F6 have no session. PPVShellTest uses A1 and A3 through A8. PPVEventsTest uses C1 through C6, including a "C5 refused" variant. Left as they are, the tags will drift as tests are added or split, and a shared or skipped number already looks like a gap or a duplicate.

I'll remove the tags and keep the descriptive text. For PPVSocialTest, the class comment becomes "PPV social:" followed by the same summary list, and each trailing "// E" comment disappears from its method line. I considered renaming the tags into something meaningful, or moving them into a dedicated annotation. Neither helps, because the method names already state the behaviour and a new annotation would bring back the same external dependency. Rewording the method names is out of scope; they are fine.

PPVCastTest needs a little care. Its comment uses the F codes to explain why some cast jobs have no test. I keep that explanation in plain words: no cast device exists in this environment, so casting to one has no session to run on. That preserves the point about which cases go untested without referring to job numbers. In PPVEventsTest I also drop the "C5 refused" tag on withoutATicketTheEventAsksToValidateThenSaysNoneWasFound, because its name already describes the refused case. Other files in the project probably carry the same kind of tags and should get the same cleanup, and I need to search for them rather than assume these four are the only ones.

There are edge cases to watch. Some comments in these files are not tags. In PPVEventsTest, the comment "12:30 yesterday in the device's zone, whichever it is" is an explanatory note, so it stays. I must remove only the trailing job codes and the parenthetical in each class Javadoc, without disturbing imports, annotations such as @RunWith(RobolectricTestRunner.class), or method signatures, including their throws clauses.

Nothing new needs a test, since behaviour is unchanged. The check is that every test class still compiles and the suite runs the same set of tests with the same outcomes. A search afterwards for patterns like "// E", "// A", "// C", "// F" and "(jobs" across the test sources should confirm that no job codes remain.